Every Robolectric test class in the app repeats the same Koin teardown boilerplate. A test that forgets it leaves Koin running and breaks the next test. Koin should be cleaned up between tests automatically, so individual test classes no longer need to remember this.

Right now classes such as SetStudyReminderFragmentTest, StreakMessageTest, StudyTextViewTest and OldStudyCardsTest each declare an @After tearDown that calls stopKoin(), along with the JUnit After and stopKoin imports. The reason is probably that Robolectric builds a fresh Application for each test and Koin is started from it. A global context left behind would then make the next start fail, or carry modules injected with loadKoinModules into the next test. Copying this hook into every class is fragile, and any new test that leaves it out fails in ways that depend on test order.

I want the cleanup in one shared place that every Robolectric test already goes through. Exactly where that lives still needs a look. Once it exists, I drop the per-class hooks and their now-unused imports. PromoNotificationsTest keeps its @Before stopKoin() and startKoin, since it deliberately restarts with its own UserRepository module. A test should pin down that several classes run in one JVM start cleanly, and that module overrides from one test do not reach the next.